The security report screen, like several other screens in the app, does not talk to Firebase through the standard SDK. It starts up through a few in-house helper and config classes and calls database, auth and action-bar methods by short names that are unclear and that the current Firebase and AppCompat libraries do not provide. The screen should use the normal Firebase Realtime Database and Auth calls, set up Firebase with App Check backed by Play Integrity, and read and write exactly the same paths and queries as today. This keeps it buildable against the real libraries and consistent with the other screens.

Today `RelatorioSeguranca` starts in `initFirebase` by calling `ActivityHelper.initialize` and `ConfigManager.getInstance().setProvider(AppConfig.getInstance())`. It then gets the database with `FirebaseDatabase.b()`, the root reference with `database.e()` and the user with `auth.e()`. The loaders build their paths with `J()`, `G(...)` and `currentUser.N()`, filter with `q`, `k` and `v`, and attach listeners with `b`. Results are read through `dataSnapshot.d()` and `c.i(...)`. `onCreate` hides the bar with `getSupportActionBar().l()`. None of these short names match the public Firebase or AppCompat APIs, and the helper classes are not a standard way to set up Firebase. The screen is therefore tied to code that the real libraries do not provide.

I will map each call by what it does at that spot. `J()` is the root, so it becomes `getRoot()`. `G` is `child`, and `N()` on the user is `getUid()`. `q` followed by `k` or `v` is `orderByChild` followed by `equalTo` or `startAt`. The sales queries keep "PENDENTE" and "PARCELADO" on `status`. The installments query keeps `restante` starting at 0.01, so fully paid installments stay excluded. `O` on the `Usuarios/uid/Dados_usuario/ts_relseg` path is `setValue`, and `addOnCompleteListener` stays as it is. `l()` on the action bar is `hide()`. For the listener I choose `addListenerForSingleValueEvent`, because these loaders each fetch once to build a report. `SaldoDevedorCliente` is different: it keeps its listener in a field so it can detach it later, so there `addValueEventListener` is the right call.

For startup I am dropping `ActivityHelper`, `ConfigManager` and `AppConfig` entirely. They would still compile after the renames, but they would keep a second, parallel setup path alive. I will call `FirebaseApp.initializeApp` with the activity and install `PlayIntegrityAppCheckProviderFactory` through `FirebaseAppCheck`. This is the same pair of calls going into `VendasRealizadas`, `SaldoDevedorCliente` and `IniciarOrcamento`, so every screen initializes the same way. Calling `initializeApp` more than once is probably harmless, since the SDK returns the existing default app. `VendasRealizadas` does this again on `onRestart`, so that matters there.

Some behaviour has to stay as it is. The null check on `currentUser` must still run before any loader, because every path is built from the uid. The `clear()` calls before each refill still matter, since they make a repeated callback replace the list rather than add to it. The sort steps and the `progress.isShowing()` dismissal logic are left alone. I also need to go through every snapshot read in the loaders and make sure each one uses `getValue` and `getChildren`. Any short-named read still left in any loader, for example the client loop, would keep the file from building.

Other files change in the same way. Activities that imported `DatabaseError` and `ValueEventListener` from unclear packages switch to the `com.google.firebase.database` types, and their callbacks become `onCancelled` and `onDataChange` with `getMessage()`. The remaining screens, and the Gradle dependencies for App Check and Play Integrity, still need a look so the new imports resolve.

A test should check the exact query shapes: the `Clientes/uid` read, `Cab_Venda/uid` ordered by `status` and equal to each of the two values, and `Parcelas/uid` ordered by `restante` starting at 0.01. It should also check the write to `ts_relseg`. Finally, it should confirm that a signed-out user is sent away before any of these paths is touched.